The time-trial and crash-race screens use names that hide what they do. In the time trial, the per-lap bonus read from the race info is called `End`. The method that draws only the tip text is called `drawHud`, while the real per-frame HUD pass is `draw2`. The crash race has `active2`, `gameOver3` and `fuhuo`-prefixed revive-panel fields. Anyone reading or testing the race flow has to guess which is which. I want these renamed to say what they hold or do, with no change in behaviour, and with callers and tests kept working.

In the time-trial screen, `End` is loaded from `raceInfo.getEndSeconds()` in the setup code. Its only other use is on a finished lap. When `RaceScreen.lastLap` differs from the car's lap index, `applyTimeDelta(End*timeUnit)` runs, and the same value is drawn as the "+N sec" number beside the stopwatch. So it is the time bonus granted per lap, and `lapBonusSeconds` says that. The comments that say "adds End time units" and "Shows End" should change with it.

The draw methods are the confusing part. The present `drawHud` does very little. In state 5, when tips are enabled and `dialogOffsetY` is 0, it draws the tip text once the dialog has fully slid in. `draw2` is the real HUD pass. It finishes the revive-panel slide-out when `reviveSlideState` is -1 and withdraws retry, and it draws the rest. I rename the tip method to `drawTipText` and give `drawHud` to the method now called `draw2`. That matches `CrashRaceScreen.drawHud`, which the scene already calls from the same branch for difficulty 3. I could give `draw2` a brand new name and leave `drawHud` alone. But then the two screens would disagree, and a method called `drawHud` would still draw no HUD.

The swap carries a real hazard. Both methods are `public static void` with the same `GL10` parameter. If `RaceScene`'s tip-text call site is left unchanged, the code still compiles and the wrong method runs. So I rename the old `drawHud` to `drawTipText` first, then rename `draw2`. After that I check both calls in `RaceScene`. The difficulty-1 branch beside `CrashRaceScreen.drawHud` must call `TimeTrialScreen.drawHud`. The later branch beside `CrashRaceScreen.drawDialogText` must call `drawTipText`. The comments in the touch handler and the state-2 update also say "draw2 carries out" or "draw2 then clears". They have to name `drawHud`, or they will point readers at a method that no longer exists.

The crash-race screen gets the same treatment. `active2` starts true in `reset()`. It gates the revive-panel touch handling in state 2 and becomes false once the panel has slid fully out, so it becomes `reviveAvailable`. `gameOver3` is reset to false and then polled by tests until the result appears. It also gates the item counters in `RaceScene`, so it becomes `resultShown`. `fuhuoSlideY` and `fuhuoState` are unclear names for the revive panel's slide offset and direction. Renaming them to `reviveSlideY` and `reviveSlideState` matches the field the time-trial screen already uses. Every reference in `RaceScene` has to follow: the difficulty-3 touch check, the counter condition and the end-countdown condition.

Nothing should change in behaviour. All bounds stay as they are: the 620..652 by 108..140 close button, the -480 slide limit and the `slideSpeed` step. Only names and comments move. Since these are static fields reached from other classes and tests, a missed reference will fail to compile, which makes them fairly safe. The draw-method swap is the one place where the compiler cannot help.

`CrashRaceTest` and `CrashRaceLostTest` read `active2` and `gameOver3` directly, so they need the new names. Their assertions stay the same: revive available on reaching state 2, unavailable after the close tap, and the loop ending once the result shows. For the time trial, a test should pin that after the revive close button is tapped, frames driven through the normal draw path end with `retryAvailable` cleared. That only happens if `RaceScene` calls the renamed `drawHud`. A second check should confirm that a completed lap adds `lapBonusSeconds * timeUnit` to the time.